ValueMapper is hard to read. Its constructor and invoke method use throwaway parameter names like i, function1Callback and obj. Each switch branch also copies the delegate field into its own local variable before calling it, and uses names like f for the cached value. I'd like the class cleaned up so that the names say what they hold and the flow is easy to follow. The mapping behaviour for both modes must stay exactly the same.

ValueMapper switches on mode. In mode 0 it casts the argument to ImageProjection. If cachedValue is non-null it uses that float; otherwise it computes one from current, start and the other fields. It hands the result to the delegate as a Double. In the default branch it treats the argument as a list of barcodes, converts each with BarcodeConverter.convert into an ArrayList, and passes that list to the delegate. Both branches return Unit.INSTANCE.

The readability problem comes from generic names and from copying this.delegate into function1Callback or function1Callback2 long before it is used. I'm renaming the constructor parameters to mode and delegate to match the fields. The invoke argument becomes value, and f becomes cached. I'm dropping the locals and calling this.delegate.invoke directly at the point of use. Because delegate is a final field, reading it later gives the same object, so behaviour cannot change. I'm leaving the switch, the casts, the projection arithmetic and the barcodes.getClass() null check alone, so this stays a pure rename.

Callers are unaffected because the constructor and method signatures keep their types. The same kind of naming cleanup is going on in neighbouring classes. A test should check that mode 0 forwards the cached value when it is present and the computed value otherwise. It should also check that the default mode forwards a list with one converted barcode per input, in order.